The home-feed row classes and the shopcart item adapters use callback names that differ from RecyclerView's adapter vocabulary: createViewHolder, bindViewHolder and getRowType. These names confuse readers and read like direct callers of the adapter. The row contract should use RecyclerView-style names across every implementation.

Every home row, for example ThemePromotionRow, TitleFloorRow and RowHomeTopBanner, overrides createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int) from BaseHomeRow, and most of them also override getRowType(). SplitItemAdapter overrides the same pair from BaseShopcartAdapter. The names mirror RecyclerView.Adapter's public createViewHolder and bindViewHolder, yet they behave like the onCreateViewHolder and onBindViewHolder hooks. getRowType plays the role of a view type. I want to rename these to onCreateViewHolder, onBindViewHolder and getViewType. Adding aliases would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. Each method body stays the same, including ThemePromotionRow's applyHeight call on the first child and its BannerHolder instanceof guard. Because every override carries @Override, the compiler will flag any subclass I miss. I still need to update the abstract declarations in BaseHomeRow and BaseShopcartAdapter, and the adapter code that dispatches to rows. The MiddleBannerRow comment that still says createViewHolder should be corrected. A test should check that each row reports the same view type value as before and that create/bind still produce the right holder.